The spacing decoration on the credits lists doesn't take effect: its class extends an unclear `RecyclerView.n_2` and overrides a method `d(..., RecyclerView.a0)`, not the real item-offset hook. Items should get their right and bottom gaps, and the file should compile against the RecyclerView library.

SpaceItemDecoration extends `RecyclerView.n_2` and overrides `d(Rect, View, RecyclerView, RecyclerView.a0)`. These names are unclear and don't match the RecyclerView API. So the class probably fails to compile, or its offset code is never called. The body itself is fine: each item sets only `outRect.right` to `horizontalSpacing` (and its bottom gap), so neighbours are spaced once, not twice. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter, leaving the body as it is. Keeping `@Override` lets the compiler confirm the signature matches.

The adapters in CreditAdapter and CreditHistoryAdapter use the same kind of odd names (`g_2`, `d0`), so they move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time. The new credits screen test reaches option rows by their child index in the list. A test could also check that a child's offsets equal the configured spacing.